The trade and e-voting screens are full of casts that do nothing. Fields and values are cast to the type they already have, such as a row's edit box cast to EditText, `this` cast to BaseTrade inside BaseTrade, or a String[] cast twice. Lint and the IDE flag each one. The noise makes the code harder to read and hides the warnings that matter. I want these redundant casts gone from the director-vote chairman nomination code and the related trade classes. Nothing the user sees or does should change: the same fields are cleared, filled and enabled in the same way.

In the director-vote screen, replyDataChairmanNominate works in two passes over Array_Chairman. The first pass resets every on-screen row. It clears the account, name, ID and agency fields. It sets the ID tag to "N", the candidate type to "董事" with tag "D", and the identity type to "自然人" with tag "N". It disables the agency field, clears the weighted votes and unchecks the checkbox. The second pass matches saved nominee i to row i by position. For each row whose saved votes are neither "" nor "0", it copies the values from arrayDirectorChairman back into the row. It enables the agency field only when the saved agency name is non-null and non-empty. Every one of these accesses is wrapped in a cast like ((EditText) ...), ((TextView) ...) or ((CheckBox) ...), applied to a field of the row holder.

These casts are redundant only if the holder fields already carry those types. Before removing anything, I check the declarations. accountNoEdit, nameEdit, idNoEdit, agencyNameEdit and weightedVotesEdit need to be declared as EditText, or at least as TextView, for setText to resolve. candidateTypeView and identityTypeView need to be TextView. checkBox needs a type that has setChecked. setTag and setEnabled come from View, so they never needed the casts. If any field turns out to be declared as plain View, dropping its cast would break the build. In that case the right fix is to narrow the field's declaration, not to keep a cast at each call site. The compiler settles this either way, so it is a quick check.

I am only deleting casts. I could go further in this method, for example by pulling Array_Chairman.get(i) and arrayDirectorChairman.get(i) into locals, which would make it much shorter. I am deliberately not doing that in this pass. I want the change to be mechanically obvious as behaviour-preserving, so that a reviewer only has to confirm that each removed cast matched the static type. Restructuring the loops can come later as its own step. The line breaks that sit before the chained .setText/.setTag calls can stay as they are.

The same cleanup applies in the trade classes. In SoTrade there are several spots:
- the (String) cast on acc.getLink_Func().get(...) can go, provided that map's value type is String, which I need to confirm;
- the doubled (String[])(String[]) on the REDIRECT_CAAPPLY finance item becomes a single cast; that one cast must stay, because getFinanceItem probably returns something wider;
- ((TradeInfo) ti) becomes ti, assuming ti is declared as TradeInfo;
- ((EditText) priceInput) in buttonEventPriceAdd and buttonEventPriceDec becomes priceInput, assuming the field is typed EditText.

In BaseTrade, ((BaseTrade) this).userInfo is simply this.userInfo. I don't know every remaining location, so the IDE's redundant-cast inspection is the way to find them.

There are few edge cases, because the runtime type of each object is unchanged. A reference cast to the type the expression already has has no effect. A cast to the same static type can never fail. So no ClassCastException path is removed or added.

Tests should confirm that nothing changed. After reset, every chairman row shows empty account, name, ID, agency and weighted-votes fields, "董事" and "自然人" in the type views, tag "N" or "D" as described above, a disabled agency field and an unchecked box. After restore, rows with saved votes "" or "0" keep the reset state. Other rows show the saved values, and the agency field is enabled exactly when the saved agency name is non-empty. On the trade side, the price step buttons should still set the text colour to white and the tag to "M1". Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.